The pass-through operator (drop all items, forward only the terminal events), like its sibling operators, is typed against a custom `Observer5` interface rather than RxJava's standard `io.reactivex.Observer`. Ordinary RxJava observers can't subscribe to it without adapting. It should accept and implement the standard observer type directly.

Today `PassThroughObservable.subscribeActual` takes an `Observer5<? super T>` and wraps it in a `PassThroughObserver`. That inner class implements `Observer5<T>` and `Disposable`, and keeps the downstream as an `Observer5` field. The rest of the logic only forwards terminal events and disposal, so nothing depends on `Observer5` beyond its type. I'll switch the parameter, the field, the constructor and the `implements` clause to `io.reactivex.Observer` and add the import. The operator bodies stay as they are. Keeping an adapter between the two types would leave a second, unclear interface in play for no benefit.

The sibling operators (last, all-predicate, merge-with-completable, buffer, debounce, flatMap-iterable) need the same retyping. The base class `AbstractFlowableOperator` probably declares `subscribeActual` abstractly, so its signature must change too or the `@Override` breaks. That still needs a look. A test should subscribe a plain `TestObserver` and check that no items arrive, that completion or the error is forwarded, and that disposal reaches upstream.